On the change-phone screen, the "get code" button stays tappable for about a second after tapping it, before the countdown starts, so a user can request several verification codes. Also, leaving the screen mid-countdown keeps the timer running against a dead activity. The button should lock at once and the countdown should end with the screen.

When the countdown starts, the onStart of the Subscriber attached to mCountDownObservable runs at subscription time, before the first tick arrives. Right now it calls tvGetCode.setEnabled(true) and sets the plain text_get_code label, and its comment says outright that the button stays enabled for that first second. That is the window for double requests. The fix is to disable the button in onStart and keep the plain label. The tick handler probably takes over the label and enabled state from there, but I still need to confirm that the finish path enables the button again.

For teardown there is already an mStopCountingSubject that can end the countdown, so onDestroy should call onNext(null) on it, with a null check, before super.onDestroy(). That stops later ticks from touching views after the activity is gone. A test should check that the button is disabled right after subscribing and that destroying the activity mid-countdown sends no further UI updates.